Several request sites across the app, this fragment's monthly subscription list included, import a class named RequestOptions2 from assorted unclear packages and attach it with tagOf. They should instead use the project's own serialization converter for response parsing. That way every request decodes its body the same way, through one supported path.

Right now this fragment builds a JSON body with type 1, posts it through NetApiProvider, and in the request block calls tagOf(RequestOptions2()), where RequestOptions2 comes from a package called requestoptions. Other call sites import a class of the same name from k8, request or options. What it does as a tag is unclear. What the response parsing actually needs is a converter. So I'm switching each site to setConverter with com.ralnevan.android.network.converter.SerializationConverter, imported under the alias RequestOptions2.

The alias lets each call site change only its import and its tagOf call, so the edit stays small and uniform. A plain rename of the class would be clearer, but it would touch more lines per file. The no-argument form is enough here. Another site passes true to the constructor, so I should check that each site's arguments still mean the same thing for SerializationConverter. A test should confirm that the subscription list still decodes into the same items passed to addData.